The movie model lives in more than one package, and the adapters and receiver each import a different copy with different accessor names. The release pager adapter should use the single shared movie model so the same Movie objects can be passed and shown consistently across screens.

The pager adapter imports Movie from app.music.core.model and reads the title through getName(), alongside getOverview() and getActors(). Other classes that handle movies, such as the list adapter and the daily alarm receiver, also pull their models from older packages. A single model now lives in app.model and is stored by ServiceDatabase and sent in Intents. In that class the title accessor is getTitle(), which returns the name field. getOverview() and getActors() stay the same. So here I only change the import and switch the one call from getName() to getTitle().

ServiceDatabase has to hand back app.model.Movie lists for this to compile, and that still needs a look. The empty-list branch stays as it is. A test should confirm that a page built from a movie with a known name shows that name and its overview.